The test suite still expects real broadcaster station names like "Sunshine Live" and "Sunshine Chill". The fixture data the tests run against now uses neutral placeholder names instead. The player screen, sleep timer, tracking and radio client tests need to assert "Radio One" and "Radio Chill" so they match the fixtures and don't depend on a real brand name.

In PlayerScreensTest, radioTab waits for the carousel to hold two items and then for the expanded_title to read "Sunshine Live". The playback test scrolls the carousel by one item width and waits for "Sunshine Chill". It then clicks position 1, which plays mediaId "2", switches to the podcasts tab, and checks that the mini controls' title shows "Sunshine Chill". These strings are only expectations. They come from whatever station fixtures feed the app under test, which probably live in shared test resources. Those fixtures now name the first station "Radio One" and the second "Radio Chill", so every literal that names them has to follow.

The fix is to swap the literals for the same names everywhere. That covers both the expanded title and the mini-player title here, the sleep-timer channel name in SleepTimerTest, the stream-duration label in SettingsAndTrackingTest, and the start page element name in RadioClientTest. I could pull a shared constant out, but the names appear across Kotlin and Java tests. Plain literals keep each assertion readable and keep the change small. The structure stays as it is: the same waits, the mediaId "2" check, and the play/pause toggle. Only the expected text moves. I still need to check the fixture JSON so the first element is "Radio One" and the second is "Radio Chill", or these waits will time out.